The silent TIFF print demo exits with status 0 when it gets too few arguments, which hides the failure from scripts. Other demos exit non-zero in this case, and it should match them. It should also report document events through the shared logging listener, like the other demos.

When the argument check fails, this demo prints "--- Insufficient arguments ---" and then calls System.exit(0). Its own comment admits that no document was given. A caller checking the exit code can't tell this from a successful run. The fix is to exit with 1. I'm keeping the message and the branch structure as they are. Another demo I'm touching exits with 2 on one of its own checks, so the codes differ between demos. Which code each demo uses for missing arguments probably still needs a look.

The DOC_LISTENER attribute is set to demo.selnorio.tiff.TiffDocListener. The batch print, conversion and TIFF-add demos are all moving to app.log.LoggingDocListener, so this one moves too. Changing only this demo would leave the set inconsistent. A test should check two things: the process exits with 1 when arguments are missing, and the print job carries app.log.LoggingDocListener as its listener.